Connecting to a virtualization server can leave the server proxy open if checking deployments, asking for a login, or logging in throws. The failed connection then leaks its underlying resources. When connect fails, the proxy should be closed before the original error reaches the caller.

Right now `connect` builds an `SvpServerProxy`, calls `getDeployments()`, and prompts through `VirtServerView.askLogin` if the response is `UNAUTHORIZED`. If any of those steps throws, the exception escapes and the proxy is dropped without being closed, so whatever it holds, probably a connection or client, is never released. Only the success path hands the proxy to the caller, who is then responsible for it.

I'll wrap the post-construction work in a try and, on any exception, close the proxy and rethrow the original. If `close()` itself fails, I attach that failure to the original with `addSuppressed` so it doesn't hide the real cause. I'm not using try-with-resources because the proxy has to stay open on success. A cancelled login (null) is not an error and still returns the proxy as before. A test should make `getDeployments` or `login` throw, then check that `close` was called and the original exception came out, carrying the close failure as suppressed.